The kid row in team onboarding is not processed by Epoxy's annotation processor, so no generated model exists for it to build with. Across the app, Epoxy models also don't name their layout in the annotation. Every model should be generated and carry its own layout, so rows inflate predictably and consistently.

Right now TeamOnboardKidEpoxyModel extends EpoxyModelWithHolder and has @EpoxyAttribute fields, but the class itself has no @EpoxyModelClass. The processor therefore probably produces no generated subclass for it, and its attributes get no setters or equality handling. Every other model I'm touching already has a bare @EpoxyModelClass, so its layout must come from elsewhere. Probably that is a getDefaultLayout override in each class, which still needs a look. I'm declaring the layout in the annotation, for example R.layout.epoxy_model_team_onboard_kid. That puts the model-to-layout link in one consistent place, and the generated model supplies the layout itself.

Some edge cases matter. TodayPlayerHomeViewSingleEpoxyModel only subclasses TodayPlayerHomeViewEpoxyModel, so it needs its own annotation layout plus an R import. For the kid row I need to add the EpoxyModelClass import and confirm the named layout resource exists. Any remaining getDefaultLayout overrides should probably go, or at least match. A test should check two things: that a generated TeamOnboardKid model builds, and that each generated model reports the intended layout id.